The library-category blacklist dialog in the player settings is built with cryptic one-letter builder calls and direct writes to builder fields. It should use the readable themed-dialog API like the other settings dialogs, so it is easier to maintain. Behaviour must stay the same.

Right now, when library tabs exist, SettingClickListener gets a builder from ThemeUtil.dialogBuilder. It sets the title, positive button and items through calls named o, l and f. It then assigns the pre-selected indices to H, nulls z and A, and puts a BlacklistCallback into B before calling n. Nobody can read what those fields mean. The multi-choice setup also depends on clearing z and A by hand, which is easy to get wrong. The other dialogs are moving to ThemeUtil.createThemedDialog with named methods such as title, positiveText, items and show. This one should follow the same pattern.

The field writes are best replaced by a single itemsCallbackMultiChoice(selectedArray, callback). I assume it sets the selection and the callback together and clears the competing single-choice and list callbacks, like those assignments did. I still need to check this in the builder. The categoryLabels null check and the toast fallback stay as they are. A test should open the dialog and check that the indices in selectedList show as checked. It should also confirm that confirming the dialog still calls BlacklistCallback with mode 0.